Every Robolectric journey test that talks to the stub server carries its own copy of a loop that pumps the main looper until a condition holds. The copies already disagree: most give up after 500 rounds, while the social tests' helper stops at 300. A timeout silently returns and leaves the failure to a later assertion. We want one shared way for these tests to wait on asynchronous server answers, so the budget and the behaviour are the same everywhere and can be tuned in one place.

In this approval-detail test, a private waitFor(BooleanSupplier) loops up to 500 times. Each round it idles the main Looper's shadow and sleeps 10 ms, then checks the condition again. The test calls it three times: after the logon request until LogonHelper.isLoggedIn(), until tv_reason shows "Family visit", and until the stub server records a call to /ui/approval/approveApprovalRequestByScene. The private conversation, evaluation and enterprise member-apply tests carry the same private method. SocialTestServer exposes a public static waitFor capped at 300 rounds. Its comment promises "at most 3 s".

The waiting mechanism itself is sound; what's wrong is the duplication. I'm moving it into one shared class, Waits, with a static until(BooleanSupplier), and pointing every call site at it. The alternative the code suggests is promoting SocialTestServer.waitFor, but that class is specifically the P04 social tests' signed-in server. Non-social tests depending on it would be odd, so a neutral helper under com.taltevo.android fits better. I'm replacing the calls mechanically and keeping each condition intact, including the compound one in the enterprise test and the method references isChecked and LogonHelper::isLoggedIn.

Edge cases: until has to keep waitFor's contract of idling the main looper between checks. Without that, Volley responses posted to the main thread never arrive and every wait would hang until the cap. It also needs one cap. I still have to pick between 300 and 500 rounds, or choose another value, and decide whether reaching the cap should fail loudly instead of returning quietly. Other callers of SocialTestServer.waitFor probably exist outside these files and need to switch to the new helper too. After that, imports of Looper, shadowOf and BooleanSupplier may become unused and need a look. These tests should keep passing unchanged. A small test of Waits itself should pin down that a condition which turns true after a posted main-looper task is satisfied.